The community screen tests each carry their own small toolkit for driving screens: waiting on the main looper, finding views by text or type, clicking rows and dialog buttons, and building the next started activity from a shadow intent. Every test repeats the same wait-then-click steps and the same next-activity plumbing, and none of it can be reused by tests outside the community package. I want these screen steps shared across the test suite, so that each test reads as the steps a user takes and the community helper class is left with only sign-in, start-up and post-opening setup.

Today the community helper class holds `await`, which polls a `BooleanSupplier` for up to 10000 ms, idling the main looper and sleeping 50 ms between checks. The tests also call `hasText`, `click`, `clickRow`, `find` and `withText` on it. A typical step in `PostActionsTest` awaits some text in the decor view, then clicks the matching row. Passing null as the root means "the latest dialog". Moving to a new screen takes `Robolectric.buildActivity(X.class, shadowOf(prev).getNextStartedActivity()).setup().get()`. `Community.start` repeats this with its own loop that advances the looper clock by 100 ms until the welcome screen launches the main one. These pieces are generic Robolectric steps with nothing community-specific about them, yet they sit in a package-private class, so other test packages cannot use them.

I move them into one shared helper, `ScreenSteps`, in the app's root test package, and use them by static import. It has `waitUntil(what, condition)` for arbitrary conditions, `waitForText(activity, text)` for the common "screen shows X" wait, and `clickText` for an activity or a view. It also has `clickDialogText` for the latest dialog, `findViewOfType` and `findViewWithText` for lookups, and `startNextActivity(prev, Class)` for following a started intent. I keep the step names plain and the arguments close to what the tests already pass, so each test changes almost line for line. That makes it easy to check that no step was dropped. Another option was to keep the helpers on `Community` and make it public, but the class's purpose (a seeded signed-in user, opening a post) would blur, and that name makes no sense for non-community tests.

Several call sites shrink because `clickText` waits for its text before clicking. The gift, poll, mood and topic tests can then drop the separate await that always came before the click. This means `clickText` must cover both of the old cases: a plain text view and a list row whose clickable part is probably an ancestor of the text. I need to check that it clicks the nearest clickable parent, or the poll and gift rows will silently do nothing. `findViewWithText` should return null when nothing matches, because the gift result check and the tag check in `FeedCardTest` compare against null.

`startNextActivity` has to absorb the launcher case in `Community.start`. There the intent only appears after the looper clock moves on, so it must wait for the intent while advancing time, not just read it once. The old calls differed: `FeedCardTest`, `TopicTest` and `start` added `.visible()` and `PostActionsTest` did not. I still need to check that one shared behaviour suits all of them, since a dialog or `isShown()` check may depend on the window being visible.

With `await` gone from `Community`, `start()` no longer throws `InterruptedException`, so `waitUntil` should not throw it either, or the throws clauses will spread again. `FeedCardTest` and `TopicTest` move to the same steps. The `Shadows.shadowOf`, `Robolectric` and `View` imports disappear wherever they are no longer used. `TopicTest` still builds its first list activity by hand from the application's started intent, so it keeps those imports. Any other callers of the removed `Community` methods in files I have not touched yet need a look.

The assertions themselves stay untouched. The server rows for deletes, likes, follows, reports, votes, edits, moods and topic follows are still checked as before, so the refactored tests passing is the main evidence that the steps behave as the old helpers did. A timeout should still fail with a message that names what was being waited for, as the old "timed out waiting for" error did, so that a hung step stays easy to find.